Running a saved scheduler job through the synchronous job service endpoint (POST to /rest/syncjobservice/{jobId}) does not schedule its project. Scheduler jobs are run by an actor, not by a JobService class, so the endpoint cannot run them synchronously. Recurring jobs like these are left to the request and not picked up by the job runner, so they never run at all. The endpoint should complete such a job within the request, return 200, and leave the project scheduled, the same as it does for job types that have a JobService.

Today the resource looks up the JobService class for the job's type in m_registry. It then asks the bean factory for a bean named after that class and runs it in the request thread. It reads the JobResult and maps its status to a response. For a type such as SCHEDULE_SCHEDULER, the registry probably returns no JobService class. In that case `clz.getSimpleName()` fails before anything runs, and the job is never processed. Because the job is recurring, nothing else picks it up.

I'll make the service lookup tolerate a null class. When there is no service, I'll fall back to the registry's job actor class for the type. I'll create a root actor from it, ask it with the JobProcessInfo, and wait for the JobResultWrapper, allowing up to 60 minutes. Whatever happens, the actor gets a PoisonPill afterward so it does not linger. A timeout or any exception becomes a FAILED JobResult. If neither a service nor an actor exists, the result is null and the method keeps falling through to NOT_FOUND. This reuses the actor that already knows how to run the job, instead of writing a new JobService for scheduling. It also keeps the request synchronous, which is what callers of this endpoint expect.

The test persists a project with one activity lasting 16 units. It adds a NEW, recurring SCHEDULE_SCHEDULER job with maxRuns 1 and settings searchBy=PROJECT, objectId and dataDate=NULL. It then posts to the endpoint and expects 200. Finally, it checks that the activity's earlyFinish and the project's scheduledFinishDate are both 2024-01-09T17:00:00.000, which proves the scheduling happened inside the request.